The snapshotDate field on SESubsetFilter and the other DTS server wire types is exposed as raw text. Callers must build and parse the dateTime string by hand, and nothing catches a malformed date. Expose it as a proper date value that maps to and from its XML dateTime form.

Today SESubsetFilter keeps _snapshotDate as a String. The getter hands back whatever text arrived, and the setter stores whatever text it is given. The same pattern appears across the types package. Sibling classes such as SENamespaceFilter and TTermItem even carry comments saying no date format is parsed or checked. Every caller therefore builds its own date text. I could parse the string inside the getter, but that would still leave the public type as String and scatter the conversion logic. Instead I'll make the field, getter and setter Calendar. I'll mark the getter with @XmlJavaTypeAdapter(Adapter1.class) so JAXB converts between Calendar and the dateTime text in one place. The element name and namespace stay the same.

This has to change in every type that carries snapshotDate at the same time: the filters, the items, TDataTypeFilter, TTermSearchOptions and TAttributeSetDescriptor. Adapter1 must exist and handle this conversion, and I still need to check that. Callers of setSnapshotDate(String) will stop compiling and need a look. A null Calendar should still leave the element out. A test should round-trip a subset filter with a dateTime snapshotDate and check that an absent element comes back as null.